Several cards on this screen read fields that the data classes behind them do not have, so the screen does not build against the current models. Affected cards include the round summary, the channel article icon tint, the gist term lines, the subscription note and the quiz result. The subscription note also reads a nested holder instead of the subscription state itself. The screen should read each value from the field that actually carries it, so every card shows correct data again. It should keep its current rules for hiding, truncating, falling back and tinting.

Each branch of this composable casts its model and reads a handful of fields. The round summary reads `previous`, `current` and `delta` from `RoundDiff`. The article icon reads `audioReady` and `played`. The gist list reads `meaning`. The subscription note goes through `ComposeHelpers.subscription.provider` and `.store`. The quiz card reads `scorePercent`, `correctCount`, `totalCount` and `reviewWords`. None of these match the fields the model types expose now. The same kind of drift shows up in the dictionary UI, the TTS error toast and the weekly report, and I am fixing those alongside. Here the fix is to point every read at the field that carries the value.

The mapping is mostly one-to-one. The previous and current marks become `prevMarks` and `thisMarks`. The gained count becomes `graduatedCandidates`. Audio readiness and the played state become `talkThroughReady` and `cleared`. The gloss becomes `note`. Score, correct and total become `scorePct`, `correct` and `total`. The review words become `wrong`. The subscription branch needs more care. Its model is really `app.sync.SubscriptionState`, not a helper wrapping a subscription, and the provider is `subscriptionSource`. I cast to that type directly instead of keeping a wrapper that would need another adapter. The else branch used to show a separate store name, and I could not find a separate store field, so it now uses `subscriptionSource` as well. It is worth checking that the message resource still reads naturally when given that source.

I keep every existing rule exactly as it is. A null, zero or negative gained value still hides the gained line. The accent tint still needs readiness and a not-cleared article, and every other article gets `textMuted`. The " — " separator and the note are still appended only when `c5.n_2.e1(note)` is false. `Intrinsics.areEqual` stays null-safe, so a null source takes the else branch and shows "…". The score is still truncated with the `(int)` cast, so 89.9 shows as "89%". The higher message still needs a pass and a score of at least 90.0. The chip row still depends on the list being non-empty. I am not sure `wrong` can never be null. If it can, `isEmpty()` would throw, so that field's nullability needs a look.

The chip row constructs its lambda with kind 8. It currently builds `new ScreenContent(8, colors, response)`, but the chip-row rendering for kind 8 probably lives in `ComposeLambda2`. So the row should construct that class instead of re-entering this one with a kind it may not handle. I need to confirm that `ComposeLambda2` takes the colors and the response in that order.

A few related pieces are worth checking. The restart action now calls `UserGreeting` rather than `ScreenContent`. The text style tokens gain a label for kind 6 of this composable, and `ComposableSingletons` gains one for kind 11. I should check that those kinds use the new labels and do not reference missing ones.

Tests should build each model with its real fields and check the rendered output. For the round summary, they should check that the arguments come from `prevMarks` and `thisMarks`, and that the gained line is hidden for null, 0 and negative values but shown for 3. For the article icon, they should cover the tint across all four combinations of readiness and cleared. The gist test should cover a blank note and a present one. The subscription test should cover "stripe", another source, and null showing "…". The quiz tests should cover 89.9 showing "89%", the exact 90.0 boundary, a failed quiz, and the chip row appearing only when `wrong` is non-empty.